The view callbacks the fresh-assistant presenter uses have interchangeable names: showFreshAssistant, updateFreshAssistant, refreshFreshAssistant, addFreshAssistant, removeFreshAssistant, selectFreshAssistant, showFreshAssistantRank, showFreshAssistantWeekly and so on. None of them says which request produced the data. Anyone implementing a screen has to trace the presenter to learn which callback carries the uploaded files, the claim ship list or the vender list, and it is easy to fill in the wrong one. Each callback should be named after the result it delivers. Behaviour and argument types should stay exactly as they are.

Today each request method in the presenter parses the reply into a FreshAssistantRes or FreshAssistantResList. If the body code is 2 it opens SessionExpiredDialog with the server's info text. Otherwise it hands the parsed object, which may be null after a failed parse, to a view callback. The callbacks are generic verbs bolted onto "FreshAssistant": update, refresh, add, remove, select, plus show with suffixes like Detail, Chart, Rank, Trend, Summary, Status, Target, Daily and Weekly. The names have no relation to the request. The callback fed by saveCollection is updateFreshAssistant. One fed after checkClaimShip-style trimming is showFreshAssistantDaily. The fragments implementing the view are full of empty overrides that nobody can map back to an endpoint without reading the presenter.

The cause is just naming, so I'll rename every view callback after what it delivers. The new names are showAuthShopAndGoodsList, showUploadedFiles, showUploadMessage, showCollectionSaved, showSheetNoList, showPurchasingPerson, showClaimShipList, showCompensateTypeList, showClaimShipInserted, showClaimShipUpdated, showClaimShipDetail, showChargePersonList, showClaimShipChecked, showMyVenderList, showVenderList, showClaimCategoryList, showVendersInserted, showVenderDeleted, showMyCategoryList and showCategoriesInserted. One option would be to collapse everything into a single callback with a request tag. That would push a switch into every fragment and lose the compile-time split between FreshAssistantRes and FreshAssistantResList. Keeping one method per result, with the same parameter type as now, makes this a pure rename.

The presenter's control flow stays untouched. The code-2 check, the null pass-through, the code-0 branch that picks the file list over the message, and the view-versus-listView routing all remain as they are. Two request methods feed the same callback, today showFreshAssistantTarget and afterwards showVenderList. I keep that sharing rather than splitting it, because both replies are consumed the same way. The listView side (updateFreshAssistantItems, showFreshAssistantListMessage, showFreshAssistantItemChart) is a separate interface and out of scope. I won't touch it, even though its names are equally vague.

Comments in the presenter mention callbacks by name. There is the note that the first callback must accept null after onHelperReady, the one on saveCollection's reply, the parse-failure note that the claim ship callback receives null, and the remarks about trimmed replies still carrying code and info. Those comments must follow the rename or they will point at methods that no longer exist.

Beyond the presenter, the view interface declaring these methods has to be renamed in step. Every implementer must follow, otherwise the @Override annotations break the build. InventoryReportingFragment, FreshDataPortFragment and FreshCateFragment are among them. FreshCateFragment's addFreshAssistantList holds real logic: it dismisses loading and re-enables sure_btn on a non-zero code. That body has to move intact to showCategoriesInserted. Other implementers probably exist, and I should search the whole project for each old name so no stale override or call survives. Parameter names in the fragments can be tidied along the way, but that is cosmetic.

A test should pin down the mapping rather than the names alone. With a mocked view and a canned reply per request, it should check the following: each presenter method invokes exactly the intended callback; a code-2 reply opens the session dialog and calls no view method; a parse failure still delivers null to the callback; and for the upload-style request, code 0 reaches showUploadedFiles while other non-2 codes reach showUploadMessage with the info text. For the two vender requests, a null view should still route to listView.showFreshAssistantItemChart, and a non-null view should route to showVenderList.